The fanout limiter builds a wrong tree of fanout blocks for some combinations of output count and maximum fanout. The outputs are wired to the last group of blocks, but some of those blocks can also be feeding further blocks, so links get over-subscribed or miswired. Separately, one more output than configured can be requested without an error. Both should be fixed so trees are always valid and over-requests fail immediately.

Right now the construction loop tracks a running total of free outputs. The first block contributes maxFanout and each later block contributes maxFanout minus one, since one output feeds it. The loop stops once that total reaches numOutputs. That count of free slots is not what the wiring relies on. The outputs are attached to the last lastLayerSize blocks, which is ceil(numOutputs/maxFanout), and those blocks must be pure leaves with nothing below them. Counting free slots can stop with too few leaves, or it can stop with a shape where a block in that tail still has children. I will drive the loop by leaf count instead. With n blocks in a complete maxFanout-ary tree, ceil((n-1)/maxFanout) of them are internal feeders, which is (n+maxFanout-2)/maxFanout in integer arithmetic, so n minus that is the leaf count. I keep adding blocks until it reaches lastLayerSize. For a single block the expression gives one leaf, which is correct.

getNextOutput checks outputCount>numOutputs before the post-increment, so it hands out index numOutputs, one past the end. The check should be >=, and the message should report the count that would result. Tests should cover many (numOutputs, maxFanout) pairs, including exact multiples and numOutputs ≤ maxFanout. They should check that every leaf block has no children, that each block fans out to at most maxFanout, and that request numOutputs+1 throws.